After a config reload where the config file has not changed, the vanilla integration recipe conditions stop loading. Examples are the extra water recipes, ender pearl and blaze rod recipes, dragon breath, exo boxes and depth pearls. A plain reload should leave every feature that was allowed still allowed.

The `vanillafoodpantry:is_allowed` condition answers from the feature flags that the config holds. When `GameFixture.host.reloadConfigs()` runs and nothing on disk has changed, the vanilla integration features probably end up missing or reset to false. Likely causes are that the reload path clears the flag map and rebuilds it only when it sees a change, or that it re-reads only part of the config. I still need to check the reload code in the other files to find which one it is. My fix is to have the reload always re-establish the full set of integration flags, rather than adding special cases per feature. An unchanged file should produce the same state as the first load.

The test needs to pin down all seven features: addl_water_recipes, ender_pearl_recipes, blazerod_recipes, dragonbreath_recipe, exo_boxes, depth_pearls and dragon_breath. It calls the reload, then checks that the condition JSON for each one still loads. Each assertion is labelled with the feature name, so a failure shows which flag was lost.